The anchors' PK test covers the invite, the gift scoring, the end of the PK, the PK record and the 排行榜, but it never opens PK规则 from the PK entrance sheet. That means a rules page that comes up squeezed to nothing, runs off the window, or loads the wrong page would go unnoticed. I'd like the existing flow extended. After the PK record is closed, tapping PK规则 should show the rules page at a usable height, at least 300dp, fully inside the window. It should load the PK tips page from the API server, and tapping back should close it again.

The scenario in anchorsPkInviteAcceptGiftScoreAndEnd already drives Erin's PkEntranceFragment. It opens the PK record, closes it through iv_back and waits for PKRecordFragment to go away, then taps tv_pk_rank and checks the 排行榜 row. The sheet also has a PK规则 entry, tv_pk_rule, which the test skips. The natural spot for the new step is between the record and the rank list, while the entrance sheet is still up. That reuses the same room and server state, so nothing new has to be set up.

The part needing care is what "shown in full" can mean under Robolectric. Robolectric's WebView doesn't lay out a frame of its own, so its height after layout says little about what a user would see. What actually decides the page size in the app is the WebView's measured height and the space its parent gives it. So I plan to check four things: the WebView wv_rule is shown, its measured height is at least 300 times the display density, its parent's height is at least that measured height, and the parent sits inside the root view. For that last check I use getLocationOnScreen, requiring the top to be at or above 0 and the bottom to be at or below the root view's height. Comparing the parent against the root view, not the display, keeps the check correct for a dialog-style sheet. I'll leave a short comment in the test saying why the parent is read and not the WebView itself, so nobody later "simplifies" it to rules.getHeight().

For content, a pixel check isn't meaningful here. Instead I assert that getUrl() starts with servers.api.baseUrl() plus "/event/pkTips/index.html", and pass the URL as the assertion message so a mismatch shows what was actually loaded. A prefix match allows for query parameters the app probably appends, such as user or room ids.

Closing matters too, because the next step taps tv_pk_rank on the entrance sheet. If PKRuleFragment stayed open on top, that tap could miss. So I touch the rule fragment's iv_back and wait, up to 10000 ms like the record step, until shown(room, PKRuleFragment.class) is null. This needs imports for WebView and PKRuleFragment, and the test's doc comment should be updated to mention the PK规则 check. No other file has to change.